The check for whether a video item uses the stage name label style is currently a function on the video item info. It should be read as a property, so callers get at this derived state the same way they get at the rest of the item's fields. Stage and non-stage name labels must keep rendering exactly as they do today.

The secondary constructor of VideoAvatarNameLabelData takes a videoItemInfo and calls isStageNameLabelStyle() twice. When that returns true it takes displayName and labelWithIcon from nameLabelInfo. Otherwise it takes them straight from videoItemInfo. The check has no arguments, and it is probably derived from fields the item already has, so a Kotlin property expresses it better than a function. The definition moves to a val or getter on the video item info type, and this file just drops the parentheses at both call sites.

Because the member is changed in place, every other caller across the project has to drop the parentheses too, and I still need to search for them. I keep the selection logic exactly as it is. The property must evaluate the same condition the function did, on every access, and not cache it, because the item's state may change. A test should build item infos with the style on and with it off. It should assert that the name label data takes its name and label from nameLabelInfo in the first case and from the item itself in the second.